In the sale setup screen, several lists that hold numeric identifiers are typed as string lists: the billing field and billing id lists, the card code list, and the category and sub-category option id lists. The ids are numbers elsewhere, for example `billingId` is an int. So anything that stores or looks up an id in these lists has to convert first, or it silently finds no match. These lists should hold the ids as numbers, so that adding, finding and comparing an id works directly without string conversions spread across the code.

Right now `billingFieldIds`, `billingIdList`, `cardCodeList`, `categoryOptionIds` and `subCategoryOptionIds` on `SalesetUp` are all `ArrayList<String>`, while the id they are checked against, such as `billingId`, is an int. A call like `billingIdList.indexOf(billingId)` compiles but compares an Integer against Strings. It can never match, so it quietly returns -1 with no error. That kind of mismatch is the real hazard, and it is probably why code reaching into these fields feels fragile.

I could leave them as strings and wrap every call site in `String.valueOf` or `Integer.parseInt`. That spreads conversions everywhere and each new caller can forget one. Typing the lists as `ArrayList<Integer>` makes the compiler point at every place that still stores or reads a string. I leave the neighbouring lists as strings, because they appear to hold names or display values rather than ids: `cardCodeList2`, `billingIdValues`, `categoryOptionList`, `categoryOptionNames`, `subCategoryOptionList` and `billingFieldNames`.

Changing the element type has traps. `remove(int)` on a list of Integers removes by position, not by value, so any existing `remove(someId)` has to become `remove(Integer.valueOf(someId))`. Integers must be compared with `equals`, not `==`, because boxed values outside the small cache are distinct objects. Places that fill these lists from JSON probably read with `getString` and need `getInt` or a parse. Other classes that touch these public fields, such as handlers and adapters, still need a look. A test should check three things: an id added to one of these lists is found again by a plain int lookup, removing by value drops the right entry, and a parallel name list stays aligned by index.